The travel cue home fragment no longer builds against the current APIs it calls. The screen's view model, the check-in server actions view model, the check-in flow manager, the connection-experience feature flag, and the connection-experience directions call have all changed how their members and parameters are exposed and named. The cobrand ad and ECM banner Compose content now come in a different shape. Update the fragment so it compiles and behaves as before: refresh state, analytics, check-in dialogs, ads, banners and directions must all keep working. A missing track-your-bags value must not break the screen.

Right now the fragment reads several values with the wrong form. It calls `viewModel.isRefreshing()` as a function, but reads `checkInFlowManager.isCheckInFlow`, `viewModel.numberOfReservations` and `AAFeatureHomeConnectionExperience.isEnabled` as properties. It reaches the check-in server actions view model through `isLoading()`, `getHasError()` and `getServerActionsComplete()`. The types behind these have moved the other way, so each access has to flip. `isRefreshing`, `isLoading`, `hasError` and `serverActionsComplete` become properties. `isCheckInFlow()`, `getNumberOfReservations()` and `isEnabled()` become calls. None of this changes logic. `sendAnalytics` still returns early during a check-in flow, and the loading, error and complete observers keep their bodies.

The directions call in `connectionExperienceBannerAction` uses named arguments that no longer match `ConnectionExperienceV2.openDirections`. I keep every value exactly as it is and only rename the labels. The page view string goes to `quantumEvent`, the airport to `airportCode`, the pois pair to `originPOI` and `destinationPOI`, and the true OnD and flight number to `trueOnd` and `flightNumber`. The banner type goes to `getBannerType`. That last name reads oddly for a parameter, but it is what the callee declares, so I match it rather than guess. Named arguments matter here: several of these are strings defaulting to "", and a positional call could silently swap them.

For Compose, the Barclays and Citi cases used local content functions, and the ECM banner called `ECMBannerHome(state, this)`. The replacements are callable objects built with the fragment and then invoked: `BarclaysAdSection(this@TravelCueFragment)()`, `CitiAdSection(...)()` and `EcmBannerContent(state, this@TravelCueFragment)()`. I keep the order in which `cobrandAdViewModel.updateAdContent` runs before `setContent`, since the comment relies on it. The ECM banner stays inside the `AATheme` wrapper and the `ecmBannerState.value?.let` guard, so nothing is drawn until there is state. Passing the fragment through probably gives these sections access to the interactor callbacks, as `ECMBannerHome` had. I should still confirm that invoking an instance inside a composable scope recomposes correctly.

For the flight status label, I switch from assigning `text` to `setText(status)`. This probably means the type of `status` changed in a way that only an overload of `setText` accepts, for example a resource id or a nullable value. I need to check which overload resolves so the right text shows. For `trackYourBagsDetails`, the observer now has to tolerate null, so I return from the observer early. In that case the button text is left as it was rather than recomputed. The delayed-over-early precedence in the `when` stays unchanged.

Beyond this file, the other screens follow the same pattern. `WaitlistScreen`, `NotificationCenterScreen` and the change-trip UI models now take differently named parameters, and the view model's connection info is filled by a separate connection validator. Those call sites need their own adjustment. In this fragment I only rely on `connectionInfo` and `pois` still being readable as LiveData values with the same fields.

A test should pin down four things. First, `sendAnalytics` does nothing while a check-in flow is active. Second, the directions call receives each value under its new parameter name, especially that origin and destination pois are not swapped. Third, a null track-your-bags emission does not crash and leaves the button text alone. Fourth, the loading and error observers still show and dismiss the progress dialog and gate check-in as before. A build of the module is the first check, since most of this work is about signatures lining up.